The scroll-friendly list widget used for the scene and defense lists on the add-condition screen has the same simple name, NestedListView, as a different class in the nestlistview package. That second class is used in the same screen for the device list, so it has to be written out by its full package name. The clash makes the code hard to read and easy to get wrong. The widget should be known by a distinct name everywhere it is used, with the screens behaving exactly as before.

Right now AddConditionActivity imports com.oblanix.gateway2.ui.widget.view.NestedListView for sceneList and defenseList. It also declares deviceList with the fully qualified com.oblanix.gateway2.ui.widget.view.nestlistview.NestedListView, because two classes share that simple name. The same widget.view class is cast from findViewById in SetRunTaskActivity, SetOverTaskActivity, SecuritySceneActivity and SwitchRelationManagerActivity. I'm moving every one of those usages to the distinct name AddWeatherListView. I'm not touching the nestlistview class, because it has its own adapter and view holder and is a different widget. In this file I only change the import, the field type and the two casts. The setFocusable(false) calls and the device list's fully qualified declaration stay as they are.

The risky part is the layouts. Each cast must match the class the XML actually inflates, or the screen crashes with a ClassCastException when it opens. So the layouts behind lv_scene_condition, lv_defense_condition, lv_devices_condition, securitysence_listview and switch_relation_listview probably need their tag updated too, and I still need to check that. I also need to search the rest of the project for remaining references to the old widget.view class, since a stale import would break the build. A test should open each affected screen and confirm that it inflates without a cast failure. It should also check that the lists still show all their rows inside the scrolling parent, and that setEmptyView still works on the security-scene and switch-relation lists.